The room accessors' names no longer say what they return. Per their docs, getCoreId is the broadcaster id, getCoreKey the broadcaster nickname, and getRoomName the broadcaster avatar. The PK mic dialog loading an avatar from "getRoomName" looks like a bug. Names should match meaning; behaviour should not change.

In setUserInfo, the dialog puts the local broadcaster's image on one side, right when inviting and left otherwise. It builds the URL with ImageUrlConstants.getAvatarMediumUrl(FRoom.getRoomName()). The IFRoomProvider doc says this value is the top room's broadcaster avatar, or "" without a room. So the code works, but anyone reading it will think a room name is being fed to an avatar URL. getCoreId and getCoreKey have the same problem, since they are really the broadcaster id and nickname.

I'd rather rename them to broadcaster-oriented names than add aliases next to the old ones. Aliases would leave two names for one value, and the old misleading ones would stay in use. The rename touches the interface, the FRoom facade, FRoomProvider and every caller: PK dialogs, guard views, the activity models and the anchor card fragments. Each one only swaps the name, and FRoomProvider still backs the avatar with getTopRoomTitle, which probably deserves a separate look. A test should check that both avatar slots load the same URLs as before, including "" when no room is open.